The generated-style factory that builds AccountTreeUseCase names its injected dependency inconsistently. The provider field, constructor and create parameters are called coroutineProvider, and the instance parameter is called coroutineScopes. The naming should match the name this dependency uses elsewhere, so that readers and anyone comparing against Dagger's generated naming are not confused. Behaviour must stay exactly the same.

Today CoroutineUseCaseFactory holds a public Provider<CoroutineScopes> field named coroutineProvider. It takes the same name in its constructor and in the static create method. newInstance takes a CoroutineScopes called coroutineScopes, and get() calls newInstance(coroutineProvider.get()). Dagger-style factories usually derive the field name from the constructor parameter of the class being built plus "Provider". So I want the names here to follow the dependency's name, which is probably coroutineDispatchers in AccountTreeUseCase. That gives coroutineDispatchersProvider for the field and the create/constructor parameters, and coroutineDispatchers for the newInstance parameter. I am renaming only, not switching the type to something dispatcher-specific. The type stays CoroutineScopes, because the class comment says that is the sole dependency, and changing the type would alter behaviour.

Parameter renames cannot affect callers. The field is public, though, so renaming it could break any code that reads coroutineProvider directly. I still need to search the project for such references. If there are any, they must be updated at the same time. There is no logic to test beyond what exists: get() should still return an AccountTreeUseCase built from whatever the provider supplies. A simple check with a fake provider would pin that down.